The city-picker screen for violation queries uses leftover numbered names: the progress bar field ends in "01", and the handler, worker thread, start method and filtered list all end in "2", though there is no first version of any of them. The names make the code harder to read and give no hint of what each piece is for. The sibling city and result screens have the same problem. The names should say what each thing is, the comments should use the new names, and the screen's behaviour must not change at all.

This activity downloads a city list on a background thread, Task2, which SAX-parses the XML from a URL with a BreakRuleCityHandler. It then posts either OK2 with the parsed list or EXCEPTION to myHandler2. On the UI thread, myHandler2 sets allCities and cityList from the message, picks an adapter, and always hides mProgressBar01, even for an unhandled what. The text watcher rebuilds citiesList2 from allCities on every keystroke using a substring test on the name, and points cityList at it. If cityList is null, it calls work2 with the breakrule endpoint instead. onCreate starts the first load through work2 with the violation endpoint.

None of this is wrong. The trouble is naming. The "2" and "01" suffixes suggest a first variant that does not exist, and a reader cannot tell from citiesList2 that it holds the filtered result. I want names that describe roles: mProgressBar, handler, Task, work, and filteredCities. This is a pure rename. Control flow, the filter rule, the endpoints and the message codes all stay the same.

One trap needs care. Inside Task.run there is already a local called handler that holds the BreakRuleCityHandler. Once the field becomes handler, that local would shadow it, and the calls to obtainMessage and sendEmptyMessage would resolve to the SAX handler instead of the android Handler. That would probably fail to compile, or at least it would not be the intended call. So I rename the local to cityHandler. It is passed to xr.setContentHandler, and cityHandler.getList() becomes the message payload. With that done, handler inside run refers to the outer field again.

Some things I deliberately leave alone. The view lookup still uses R.id.mProgressBar01, because that id lives in the layout resource and renaming it would touch XML and other screens for no gain. The OK2 and EXCEPTION constants also keep their names; the rename is limited to the members of this class and its inner thread, and the comments in the handler and the thread are updated so they mention handler and Task. The same cleanup goes into CitiesAct, ViolationResultAct and LastActiveAct so the screens read alike. There, mProgressBar01 and citiesList2 get the same new names, the local tt becomes task, and CodeTillIndex becomes codeEndIndex. Any other file that might refer to these members, for example through a subclass of AssisBaseAct, still needs a look. They are private or package-level, so that is unlikely.

For edge cases, the renamed members behave the same as before. The progress bar is still hidden for every message, and cityList still points at allCities after OK2, so an empty query keeps every city. Each keystroke still allocates a fresh filteredCities, so the list being shown is never cleared in place. This screen does that differently from CitiesAct, which clears its filteredCities and refills it, and I keep both behaviours as they are. The null branch still calls the renamed work method with the breakrule URL.

There is no new behaviour to test, so the main check is that everything compiles and acts the same. A test should pin down a few things. Loading the screen shows the parsed cities and the progress bar ends up gone. A failed download leads to the EXCEPTION path and the bar is still hidden. Typing a substring narrows the list to names that contain it, and clearing the query brings back the full list. The most useful check is the success path, because it shows that the message from the worker thread reaches the activity's Handler and not the shadowing SAX handler.